Several French error messages in the scripting exceptions resource bundle display wrongly. Where a message has an apostrophe (as in "l'opérateur", "n'existe", "d'objet") and also takes parameters, users see the apostrophe vanish and the {0} or {1} placeholders printed literally instead of the object names. This affects messages such as the map operator name conflict, missing Oracle module, path lookup failures, metadata import/export results and missing properties. French users should get correctly punctuated messages with every parameter filled in, matching how the other French entries in the bundle already behave.

These strings are probably passed through java.text.MessageFormat with arguments when an exception is raised. Each of them contains at least one placeholder. In MessageFormat a single apostrophe opens a quoted literal section. So "Conflit de noms pour l'opérateur {0}" formats as "Conflit de noms pour lopérateur {0}": the apostrophe is consumed, and everything after it, including the placeholder, is treated as literal text. With two apostrophes, as in "L'export ... messages d'avertissement ... {1}", the text between them is quoted. Any placeholder in that stretch is lost, while the apostrophes still disappear.

The bundle already shows the correct convention in neighbouring entries. LOCATION_PROPERTY_NOT_FOUND_OMB06315 uses "n''est" and "l''emplacement", INVALID_LAUNCH_TYPE_OMB07151 uses "d''objet", and dbUserAlreadyExist07113 uses "L''utilisateur". Those entries are formatted correctly because a doubled apostrophe is MessageFormat's escape for a literal one. The fix is to double every apostrophe in the affected values: MAP_OPERATOR_NAME_CONFLICT, ORACLE_MODULE_NOT_SPECIFIED_OMB05103, PATHLOOKUP_CANNOT_FIND_PATH_OMB01049, MAP_ERROR_GETTING_DOMAIN, PROPERTY_NOT_FOUND_OMB01107 and OMB01098, METADATA_EXPORT_SUCCESSFUL_WARNING, PATHLOOKUP_INVALID_TYPE_FOR_FOLDER_OMB01065, METADATA_IMPORT_UNSUCCESSFUL, COMPONENT_NOT_DEPLOYABLE, ACTIVITY_PARAMETERS_NOT_FOUND_ERROR_OMB06506 and METADATA_EXPORT_UNSUCCESSFUL. Where one message has several apostrophes, each must be doubled, not only the first. Otherwise the quoting is still unbalanced.

I considered two alternatives. One is to swap in the typographic apostrophe ’, which MessageFormat does not treat specially. It would mix styles within the file and could cause encoding trouble in a Java source. The other is to change the code that formats these messages so it pre-escapes quotes. That would double-escape the entries already written with '', and it would touch shared code for a translation problem. Editing the strings keeps the fix local and consistent with the file.

Keys and message numbers stay as they are. Only the French text changes, so no caller needs adjusting. One odd value, METADATA_EXPORT_UNSUCCESSFUL, begins with "OMB05108OMB05105". That prefix is unrelated to quoting and I am keeping it untouched rather than guessing which number is intended.

There is one edge case to watch. Doubling is only correct if the string really goes through MessageFormat. A message returned raw would show "l''objet" to the user. For the entries here, the placeholders make it very likely they are formatted. Entries with no placeholders, such as INVALID_FLAT_FILE_MODULE_CONTEXT_ERROR_OMB01029 and COPYMOVE_OBJECT_COPY_RENAME_FAILED_OMB01059, still need a look at how they are rendered before touching them. Other entries in the file still combine a placeholder with a single apostrophe, for example MAP_CANNOT_FIND_PROPERTY, CANNOT_UNLOCK_SOME_OBJECTS_OMB01070 and NOT_CONCRETE_CLASS_OMB01082. They should be checked against the same rule. The other locale bundles may have the same issue and also deserve a look.

For testing, I would load the French bundle and format each corrected key with sample arguments. The test should assert that the output contains the literal apostrophe and the substituted argument values, and contains no "{0}" or "{1}". A broader check could walk every value in the bundle. Any value containing a {n} placeholder should have no unescaped single apostrophe, meaning an apostrophe not part of a doubled pair. That check would catch regressions and list the remaining suspect entries.